The view binding classes, OverlayImageBinding among them, implement an unclear interface, p4.a_2, and expose their root view through a method named c(). They should implement the standard androidx ViewBinding contract and expose the root through getRoot(), so callers and library code can use them in the usual way.

OverlayImageBinding holds a ConstraintLayout root, a RelativeLayout overlay and a close image. It implements p4.a_2, and its only override, c(), returns root. Nothing about that name says what it does. The same pattern repeats across the other binding classes in this batch, such as ImageCardBinding, IconTextBinding, ProgressListBinding and ExportOptionsBinding. Switching each class to androidx.viewbinding.ViewBinding and renaming the override to getRoot() keeps the behaviour the same, since it still returns root, and makes the classes fit the standard contract. I won't wrap c() in an adapter or keep it alongside getRoot(), because that would leave two names for one thing. The class doc comments mention c(), so they need updating too.

Any caller that calls c() on these bindings, or types them as p4.a_2, probably needs a look and an update. The viewbinding dependency also has to be on the classpath. A test should check that getRoot() returns exactly the root passed to the constructor, and that the class can be assigned to ViewBinding. For ImageCardBinding, the test should also confirm the root is not swapped with cardLayout.